An icon often comes out with the wrong proportions when it is fitted to its box. Dragging an icon's right edge past the view's border also pushes it off-screen, and then the edge cannot be dragged again. Icons should keep their image's proportions and stay resizable within the view.

When the icon fits its bitmap into contentRect, it compares contentWidth/contentHeight with bitmapWidht/bitmapHeight. Both of those are ints, so the right-hand side is integer division. A 3×2 bitmap counts as ratio 1, for example, which sends the fit down the wrong branch. The later assignment multiplies contentHeight by bitmapWidht first, so it is already float arithmetic and gives the right size. Casting bitmapWidht to float in the comparison makes the test agree with that arithmetic. The icon then shrinks along the right axis.

In the free-ratio resize branch (whetherRatio == 0), the code only moves the edge while contentRect.right <= baseView.getWidth(), yet it sets right straight to event.getX(). One drag past the border leaves right larger than the width, and the guard then blocks every later drag. Clamping with Math.min(event.getX(), baseView.getWidth()) keeps right at or inside the border, so the guard stays true. I prefer this to loosening the guard because it also keeps the icon on-screen. The ratio-locked branch probably deserves the same look.

Tests should cover two cases. A non-integer bitmap ratio such as 3×2 in a box whose ratio lies between 1 and 1.5 should take the width-fitting branch. A drag ending beyond the view width should leave right equal to the width, and a later drag inward should still move it.